UiCommonBridge still implements the old UiCommonDelegate interface from the support UI-common package. That interface is now UiCommonCallback, so the bridge no longer fits the contract and the build breaks. The bridge needs to implement the current interface so UI common events keep reaching ServiceLocator services.

UiCommonBridge forwards UI common events such as bindActivity to services it looks up in ServiceLocator. Each service may be missing, so every call is null-guarded and becomes a no-op when the service is absent. The class imports us.zoom.component.support.ui.uicommon.UiCommonDelegate and declares that it implements it. The contract in that package is now UiCommonCallback, so the import and the implements clause point at a name the bridge should no longer use.

The smallest fix is to swap the import and the implements clause to UiCommonCallback and leave the bodies alone. I still need to check that UiCommonCallback declares the same method signatures, starting with bindActivity(ZMActivity), so every @Override still matches. If it adds abstract methods, the bridge will need null-guarded no-op implementations for them too. Anywhere that registers the bridge through the old type also needs a look. A test should confirm the bridge is accepted as a UiCommonCallback and that bindActivity stays a quiet no-op when IZmMeetingService is absent.